Parsing a group-info response has two faults. Avatar IDs above what a byte can hold, such as "300", fail to parse even though the stored field is a short. A response that parses cleanly is also probably still reported as a failure to the caller. Both should succeed.

When a property has id 5 (the group avatar), the parser stores it in `g_headPotraitId`, which is a short. It reads the text with `Byte.parseByte` and then widens the result. Any value outside the byte range throws, so "300" is rejected even though the field can hold it. I'll parse with `Short.parseShort` so the accepted range matches the field's width. Values past the short range will still throw a NumberFormatException. Only IOException and PacketStreamException are caught here, so I need to check how callers handle that exception.

The second problem is the method's result. The try block does all the reading, including the `mResult.add(this)` step, but it never returns. Control then probably falls through to a failure return after the catch blocks, so a clean parse looks the same as an error. Returning true at the end of the try block fixes this, and the exceptions still drop to the existing handlers. Tests should check that "300" parses into `g_headPotraitId` and that a well-formed packet returns true while a truncated one does not.